Users who installed the app but never logged in have no "_TOKEN" entry in their old "ANSWERPREFERENCES" store. When their preferences are migrated, nothing carries over, so flags like "first_time" are lost and they see first-run screens again. Migration should still copy their settings even when there is no token.

At the moment, PreferenceMigrator.migratePrefs reads the passphrase from oldPref.all before its loop and force-casts the "_TOKEN" value to String. For someone who never logged in, that value is null. The cast throws, the loop never runs, and nothing reaches the editor. The comment above that line already states this. The fix I want is to treat a missing token as an empty passphrase by using a nullable cast with an empty-string fallback. An empty passphrase leaves the encrypted values unchanged, and plain keys like "first_time" are copied as before. Wrapping the whole migration in a try/catch would also stop the crash, but it would still drop every key. Only the token read is the problem, so only that read should change. A token that exists but is not a String would still throw, which is probably worth checking separately.

Because the comment describes the old failure, it has to be rewritten together with the code. For the test, I'll add a case to SplashActivityTest. It writes only "first_time" = "false" into a real "ANSWERPREFERENCES" store from the Robolectric application context, runs migratePrefs into a separate prefs file, and asserts that "false" comes through. That confirms the no-token path no longer throws and that plain keys are carried over.